The icon picker caches each directory's image listing as JSON, and the root folder list, in a static map shared by every request. Today that map is an ordinary hash map, and three small private helpers lock it by hand around every read and write. That is extra code to keep in sync: any future access that skips a helper would touch the map without a lock. I want the shared cache to handle concurrent requests by itself, with simpler code, while `doGet` and `doPost` return the same JSON as they do now.

Both `doPost` and `doGet` follow the same steps. They pick a key: the requested dir, defaulting to "common", or the fixed "image_root_tz" key for the root folder list. They call `isCached`, and on a miss they read `icon_path`, build the JSON form and store it with `cache`. Finally they print `cached(dir)`. The static `imagePool` is a plain `HashMap`, so `isCached`, `cached` and `cache` each wrap one operation in `synchronized (imagePool)`. The locking is correct, but it relies on every caller going through those helpers, because nothing in the field's type enforces it.

The cleaner choice is to make the map itself thread-safe. I'll declare `imagePool` as a `Map` backed by a `ConcurrentHashMap`, keeping the initial capacity of 6, and call `containsKey`, `put` and `get` on it directly. Once that is done the three helpers add nothing, so I'll delete them. The other choice the code suggests, `Collections.synchronizedMap`, would still lock on every read. This cache is read far more often than it is written, so lock-free reads fit it better.

Then I check the edge cases against the new map type. `ConcurrentHashMap` rejects null keys and values. The key in `doPost` has already been dereferenced by `dir.equals("")`, and the key in `doGet` is a literal, so neither is null. The stored value is `form.toString()`, which probably cannot be null. When the listing fails and nothing is stored, `get` returns null, just as the old `HashMap` did, so what gets printed in that case does not change. The check and the later store are still two separate steps, as they were under the old helpers. Two first requests for the same dir can therefore both build the listing, and the later write overwrites the earlier one. I'm not changing that now, but it deserves a separate look.

Nothing outside this class seems to call the private helpers, because they were private. Tests should check three things. A second request for the same dir returns the stored JSON without reading the directory again. The root list and the per-directory lists stay under separate keys. Many concurrent `doPost` calls for different dirs each end up with their own correct entry.